Each time the report detail state updates, the tab indicators below the picture pager get out of step. Previous links between the tabs and the pager are never released, so stale listeners pile up across emissions. The tab row should follow only the current pager contents, however many times the state changes.

In onChanged, ReportObserver builds a fresh list of ReportImageFragment pages, installs a new ReportPagerAdapter on binding.viewPager, and then creates a new TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so the next emission attaches another one while the earlier one is still registered on the tab layout, the pager and the old adapter. Every state change adds one more mediator. The result is probably duplicate tab rebuilds and callbacks that still point at adapters already replaced.

The fix I want is to keep the mediator in a nullable field on the observer, detach the previous one, then create, attach and store the new one. I could instead create one mediator and attach it only once. But the adapter is swapped on every emission, and a mediator binds to whatever adapter the pager holds when it attaches. So detaching the old one and reattaching a new one is the simpler correct choice. On the first emission the field is null, so the safe call simply skips the detach. The observer holds the binding directly, so if it outlives the view, that still needs a look. A test should emit the state several times and check that the tab count matches the latest picture count and that only one mediator is active.